MyFollowActivity's load-more callback is registered through a listener type with an unclear name, b_2 in the layout.c package. It does not match the SmartRefreshLayout listener types the file already imports. The activity should use the library's proper load-more listener, so it builds and pull-up paging works again.

Today the activity imports RefreshLayout from the api package and OnRefreshListener from the listener package. The load-more callback, however, is built as an anonymous b_2 from com.scwang.smartrefresh.layout.c. That name is unclear and probably does not resolve against the refresh library the rest of the module now uses. The same mismatch appears across the related activities, a fragment and the PageLayout and BaseRefreshLoadMoreLayout views, which are being moved to the listener package as well. I can't alias the old type, so I'll import OnLoadMoreListener and instantiate it in place of b_2. This matches how the refresh listener is already handled in the file.

The body stays as it is. It increments currentPage, then rolls it back if it passes totalPage. Its override is still named a and takes a RefreshLayout. I still need to check that this matches the method OnLoadMoreListener declares, and that refreshLayout.a has an overload that accepts it. A build check should confirm this file compiles. Then pulling up should fetch the next page and stop at the last one.